The key for trusted server names in EAP client configuration profiles is spelled "TLSTTrustedServerNames", with a doubled T. Because of this, profiles that set trusted server names are probably ignored or rejected by devices. The key should be the correctly spelled "TLSTrustedServerNames".

The constant TLS_TRUSTED_SERVEES in the EAP client configuration keys holds "TLSTTrustedServerNames". Its siblings (UserName, AcceptEAPTypes, TLSInnerAuthentication, EAPFASTUsePAC) all hold the payload key names verbatim. That suggests this value is simply a typo with an extra T, so any dictionary written under it carries a key the consumer probably won't recognise. The fix is to correct the string value only. I'm keeping the Java identifier as it is, misspelling included, because renaming it would touch every caller for no change in behaviour.

Before finishing I still need to search the project for the literal "TLSTTrustedServerNames". If it is hard-coded somewhere else, or parsed from stored profiles, those places need the same correction or a compatibility path. A test should generate an EAP payload with trusted server names set and assert that the output key is exactly "TLSTrustedServerNames".